When upsell banner cards are recycled in a list, a card can show the wrong poster. Sometimes it is an image left over from the card that used the same view before. Sometimes a load queued for an earlier card lands on the view after it has been rebound to another card. Each recycled banner should show only its own image, or no image when the card has no image tile.

Right now adaptView posts loadPoster onto holder.poster whenever the card has an image tile, and does nothing otherwise. That causes two problems once the view holder from LinkCard is reused. First, a card without an image tile leaves whatever Glide last put into the poster, so the old card's image stays visible. Second, the posted runnable captures the card that was current when it was queued. If the holder is rebound before the post runs, the stale runnable loads the old card's poster into a view that now belongs to a different card.

To fix the second problem, I'll record the latest card bound to each holder in a static WeakHashMap keyed by holder, so entries don't keep holders alive. The posted runnable then checks identity against that map before loading. I prefer this over tagging the view, because the tag may already be used elsewhere, and over cancelling the runnable, because that would mean keeping a handle to it. For cards without an image tile, I'll call Glide clear on the poster. A test should rebind one holder twice before posting runs and assert that only the second card loads, and should assert that a card without an image tile shows no image.